SmartArt layout treats constraint types wrongly in two places: when deciding whether an ancestor already constrains a node, and when capping a child's value for constraints that refer to descendants. Both use a narrow width/height test where the connector-type rule should apply, so some diagrams lay out incorrectly.

Today `isAncestorConstrained` walks up the ancestors looking for a constraint only when the type is not width (61) or height (15). The cap in the range code also skips `setMaxValue(position)` whenever `getFor()` is 3 and both `getType()` and `getRefType()` are width or height. I think that width/height split is the wrong classification. These spots should use the same special-connector rule the math helpers already express with `SmartArtMath.isSpecialConnectorType`. I'll switch both call sites to that predicate instead of widening the hard-coded pair, so the type sets stay defined in one place.

Once this is done, `isSizeType` probably has no callers left, and I'll delete it from `SmartArtMath`. I still need to search the project to confirm nothing else uses it. Any type that is in one set but not the other changes behaviour at both sites, so I'll check which types that covers. A test should pin down two cases. First, a connector-type constraint on a child whose ancestor constrains the same type: the ancestor check should be skipped. Second, a for=3 constraint pair that used to be capped: the cap should no longer apply when the connector rule says so.